The Hilt fragment base classes, starting with the one behind NotificationsFragment, refer to their dependency-injection and lifecycle types through short, unclear names such as b_2, h_2, k_2, f2_2 and j0_2, and through calls like b(), ma.g_2.b0 and s5.k_2.f. A reader cannot tell which contract the class implements or what each call does without digging elsewhere. These classes should use the Hilt and AndroidX names that those pieces actually are, so the code can be read and reviewed directly. Injection, context wrapping, ViewModel factories and the attach check must behave exactly as they do today.

Today HiltFragmentBase extends TimedDialogFragment and implements an interface named b_2. Its b() method uses double-checked locking on a volatile field to create an h_2 once, then returns h_2.b(). initContextWrapper builds a k_2 from super.getContext() only once and sets contextInjected from ma.g_2.b0. getDefaultViewModelProviderFactory returns an f2_2 produced by j0_2.D. onAttach calls s5.k_2.f on the condition that the wrapper is null or h_2.c(wrapper) is the activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names says what it is.

The shapes do tell me what they are. b_2 with a single b() is Hilt's GeneratedComponentManager and its generatedComponent() method. h_2, created from the fragment, is FragmentComponentManager. k_2 is the fragment context wrapper. f2_2 is ViewModelProvider.Factory, and j0_2.D is DefaultViewModelFactories.getFragmentFactory. The b0 call is the FragmentGetContextFix check, and the attach check is Preconditions.checkState combined with FragmentComponentManager.findActivity. I plan to rewrite the class in these terms and keep the control flow as it is.

For the wrapper I will not name the concrete internal wrapper class. I will type the field as android.content.ContextWrapper and build it through FragmentComponentManager.createContextWrapper, in both initContextWrapper and onGetLayoutInflater. That factory is the supported entry point and returns a plain ContextWrapper, so the field type follows from it. findActivity accepts a Context, so the onAttach check still compiles with the wider type. I could keep a concrete type on the field, but that would tie the class to an internal type for no gain.

Behaviour must stay the same. The component manager is still created at most once under componentLock. contextWrapper is still built only on the first call, so contextInjected still reflects the base context at that moment. onGetLayoutInflater still wraps on every call and caches nothing. injectFragment still guards on injected, casts the component to NotificationsFragment_GeneratedInjector and FragmentComponentImpl, and assigns networkUtils from the application component's provider. The onAttach message text stays character for character. The local variable in onAttach keeps its unclear name k_2Var. That is harmless, but I may tidy it.

Renaming b() to generatedComponent() breaks any caller of the old name. Here that is injectFragment, and the same edit is needed in the sibling bases for ProfileFragment, PDFandDocFragment and GeneratedCVFragment, which share this structure. Those siblings read the context fix through ViewExtensions.isGetContextFixDisabled rather than calling the flag directly, so that helper needs a look to confirm it is the same check. Any other class that implements b_2 or calls b() on these fragments probably needs the same treatment, and the project should be searched for the remaining short names.

For tests, the build passing is the first check, because the renamed interface method has to line up with the library. Beyond that, I want a fragment test that attaches NotificationsFragment and confirms networkUtils is injected. A second test should attach the fragment again to a different activity and confirm the same failure message appears. A third should confirm that the default ViewModel factory still resolves Hilt ViewModels. A test that calls onGetLayoutInflater twice can check that each returned inflater carries its own wrapper context.